The state-handling callbacks in several fragments are private, so tests cannot drive them directly. Examples are the week loading, empty-state and week-list handlers in WeekDetailsFragmentV2, and the summary and loading handlers in SummaryFragment. We want them reachable from tests so each UI reaction to a state can be checked on its own without going through the view model.

Right now onWeekLoadingChanged toggles the week_progress ProgressBar, and onEmptyStateRequested calls showEmptyState whatever value it receives. onWeekListLoaded shows the empty state for a null or empty list and otherwise goes on to pick the selected week. All three are private, so a test can only reach them by pushing values through whatever observes them. That makes pinning a single branch awkward. The same holds for renderState in MyActiveCoursePackageFragment and for handleSummaryLoaded, handleLoadingState and handleLoadError in SummaryFragment. The simplest fix is to drop the private modifier so tests can call the handlers directly. I am not adding test-only wrappers or changing the signatures. A visibility annotation that limits them to tests could be a later refinement.

No behaviour changes. Tests should check that week_progress visibility follows the Boolean, and that a null or empty list from onWeekListLoaded shows the empty state. They should also check that a null value passed to handleLoadingState leaves the loading overlay untouched.